The device control wrappers for cooktop, light, heating, ventilation and others each hard-code their own negative error numbers: -1994 when no API is loaded, -1999 for a runtime exception, -1998 for any other exception, and -1992 for an out-of-range argument. These codes are meant to mean the same thing everywhere, but nothing ties them together. They should come from one shared, named definition so the meaning stays in one place and the numbers cannot drift apart between wrappers.

In CookTopControl, both wrapper methods set nRetCode to -1994 when mCooktopAPI is null. When the call throws a RuntimeException they return -1999, and for any other Exception -1998. Otherwise they pass back the API's own result. The class comment documents those three numbers. The same literals show up in LightControl, HeatingControl and VentiControl, and VentiControl also uses -1992 for an out-of-range wind type. Each copy is written by hand. Nothing in the code says that -1994 in one file and -1994 in another are the same code.

I will reference named constants under Common.JSON.ERROR (ApiNull, RuntimeException, Exception, OutOfRange) and import kr.co.evnoto.wallpadmulticontrolservice.Common in each control class. I could add private constants per class, but that would still leave every wrapper owning its own copy, so one shared set is better. The constants must keep the exact values -1994, -1999, -1998 and -1992, because callers probably compare against these numbers. The class comments that cite the numbers stay correct as long as the values stay the same. I still need to check that Common.JSON.ERROR defines these fields with those values, and to convert the other control classes the same way. A test should pin each constant's value and check that each wrapper returns ApiNull when its API is null.